When an output listener throws while an agent process is running, for example an IOException because the disk is full, the runner must end the run with that same exception and its original message. It must not hang waiting on a child process that stays blocked writing output nobody reads. This matters because a broken log sink should not freeze a session.

AgentProcessRunner.connect starts the agent command and passes each line of output to the OutputListener, whose onLine can throw IOException. I have to check the reading loop. If the listener throws part way through, I suspect the runner either drops the exception or waits for the process while its stdout pipe fills up with nobody draining it. A command that writes a lot, such as seq from 1 to 200000, should be enough to fill the pipe buffer and show the problem. A small output could finish before the buffer fills, so it would hide the bug.

What I want is for the first listener failure to stop the reading, end or unblock the process so it cannot stall, and then rethrow the original IOException from connect. I want it rethrown unwrapped so callers see the real cause. The test uses a listener that throws "disk full" on every line and asserts that connect fails with an IOException carrying exactly that message, using CancelToken.NONE so cancellation cannot rescue it. The existing missing-executable test should keep passing, so the failure path should still throw IOException.